When a saver has already paid in the month's full allowance, the account screen still shows a tappable Pay in button, and tapping it opens the pay-in page even though nothing more can be paid in. The button should stay visible but be disabled once nothing is left to pay in this month.

In the account fragment, the pay-in button's visibility depends only on the account being open and having no PAYMENTS block. Nothing looks at how much is left to pay in, so at the monthly limit the button stays live. I set isEnabled from canPayInThisMonth and keep visibility as it is. Hiding the button would look like a block or a closure. A greyed-out button next to "You have paid in £50 of £50" reads correctly. I compare toPence() with 0L, so a missing account or missing amount leaves the button enabled, as it is now.

The test builds a Savings account with paidInThisMonth 50 and canPayInThisMonth 0 and waits for the "You have paid in" text. It checks that the £50 of £50 line and "Pay in" are both on screen, and that hts_account_pay_in_button is not enabled. That pins down "shown but not tappable" rather than "hidden".